The flywheel recommendation repository is still declared under the vague name EpisodeRepository2, with only an alias naming it for what it is. Readers of the Hilt module, the view models and the extension functions have to untangle this indirection. The interface and everything that depends on it should carry one clear, descriptive name, and behaviour should not change.

Right now the interface is called EpisodeRepository2. A typealias, FlyWheelRecommendRepository, points at it. RecommendRepositoryImpl implements it, and the Hilt RepositoryModule binds the impl to EpisodeRepository2 through bindEpisodeRepository2. TitleRecommendViewModel and HomeViewModel both inject it into a field they already call flyWheelRecommendRepository. The helper functions sendLastRead and getRecommend are declared on EpisodeRepository2 as well. So the meaning lives only in the alias, and the real type name tells the reader nothing.

I want to rename the interface itself to FlyWheelRecommendRepository and drop the alias. Keeping both an alias and a type with the same name would clash. Once the alias is gone, every reference has to move over: the impl's supertype, both view model imports and constructor parameters, the extension receivers, and the @Binds method in the module, which I'll also rename so it stays consistent.

The member names saveEpisodes and deleteEpisode keep their signatures, so callers that go through the extensions are unaffected. Any other file that still references EpisodeRepository2 probably needs a look too. A test only has to confirm that the Hilt graph still resolves the binding and that the view models get their dependency injected as before.